The payment device service no longer compiles against the reorganised shared library. QueryResult, PagedResult and SortOrder now live in different packages. QueryResult reports its total under a different name. OptionFilter's fields have new names. The AlroVioMap accessor for the owning device id has also been renamed. AlroVioService needs to build against this layout and behave as before: group device maps by device id, pass every AlroVioFilter condition through to the DAO, and return paged results with the DAO's total. It matters because the neighbouring services are moving to the same layout, and this one blocks the build.

Right now AlroVioService imports QueryResult from app.storage, PagedResult from app.paging and SortOrder from app.query. In search it copies the eight AlroVioFilter getters into same-named OptionFilter fields: id, model, live, local, clock, clockFrom, clockTo and valraTec. It builds the PagedResult from queryResult.total and queryResult.records. When it groups maps it calls getIdAlroVio on each AlroVioMap. All of those names are gone from the library now. AlroVioMapService in the same change already uses app.result.QueryResult, paging.PagedResult, app.selection.SortOrder, queryResult.count, and setAlroVioId on AlroVioMapImpl. So this file is simply out of step.

I'd rather update the call sites than keep old-package aliases or add an adapter. The other services are being moved directly, and a shim would hide the rename instead of finishing it. The imports and the getAlroVioId call are mechanical. The PagedResult construction keeps the same casts and only reads count instead of total, so a null count still gives a null total. As before, records must be an ArrayList of DAOAlroVio or the cast throws. Any AppException still comes back wrapped in ServiceException. The grouping loop itself stays as it is, so each device's maps keep the order in which search returned them.

The OptionFilter mapping needs the most care. The new fields are names, codes, active, value, maxClock, minId, minClock and maxId. I assign them in the same order as the old fields. Names and codes for ids and models read naturally, and so do active and value for live and local. The clock ones are less clear. AlroVioFilter documents clock as equality, clockFrom as exclusive lower, clockTo as inclusive upper and valraTec as "above". Whether maxClock, minId, minClock and maxId carry those meanings needs a check against OptionFilter before I rely on it. Null fields should still mean no condition.

Other callers of getIdAlroVio and of the old packages probably exist elsewhere and need the same treatment. A test should run search with an AlroVioFilterImpl that sets each field to a distinct value and assert which OptionFilter field receives it. It should also check that a null count from the DAO stays null in the PagedResult, and that maps sharing a device id are grouped in order.